The function that turns a read failure into a snackbar message is hard to work with. Its receiver, the error types it matches and their fields all have short names that say nothing (`s`, `o_2`, `aa.j_2`, `c`). Nobody can tell at a glance which branch handles an HTTP 404, a missing file or a content provider that is not available.

I want the mapping written against the Readium shared error types, so each branch names the failure it handles. Every message and cause must stay exactly as it is today. It also has to keep working with the callers that pass Readium `ReadError` values into it.

Today `toErrorMessage` is an extension on a type named `s`, imported from `X9`, and it switches over subtypes named `o_2`, `p_2`, `q_2` and `r_2`. For `o_2` it reads a field `c` and switches again on which family that cause belongs to. For the `aa.q_2` family, `j_2` picks a message from the status in its field `c`: 403 and 404 each get their own message and any other status gets 2131952118. The `k_2`, `l` and `m` subtypes also get 2131952118, and `n_2`, `o_2` and `p_2` each get their own message. The `Y9.k_2` family maps three subtypes to 2131952110, 2131952108 and 2131952111. The `W9.e_2` family maps the same three messages plus 2131951788 for `d_2`. Any other cause falls back to 2131951788 and passes the outer error, not the cause. The three non-access subtypes each pass `this`. The names are unclear, and the field is called `c` at two different levels, which makes the 403/404 branch especially easy to misread.

The real need goes beyond readability. The callers are moving to Readium names. `AssetReadException` now takes a `ReadError` as its cause, and the compose lambda casts its argument to `ReadError` and its listener to `EpubNavigatorFragment.Listener` before calling `toErrorMessage()`. For that call to resolve, the receiver here has to be `ReadError`. From how they are used, the short names line up with `ReadError.Access` and its `cause`, with `HttpError` and its `ErrorResponse.status`, with `FileSystemError`, and with `ContentResolverError`. I still need to confirm each pairing against the library's sealed hierarchies, branch by branch.

I could keep the old names and add type aliases, or leave the body alone and add comments. Both would leave two vocabularies for the same types while the callers move to the Readium one. I am also tempted to fold `MalformedResponse`, `Redirection` and `IO` into one branch, since all three give 2131952118, and the same goes for the duplicated file-system and content-resolver branches. I'm keeping them separate anyway. The header comment promises that a new subtype needs its own branch, and one line per subtype keeps that promise easy to check. I'm also not adding an `else` inside the inner sealed `when`s. The whole point is that a new Readium subtype should break compilation here rather than quietly fall back to a generic message.

Edge cases. The inner `when`s compile only if they cover every subtype of each Readium error. If, for example, `HttpError` has a case I haven't listed, the build will say so, and that is what I want. The `else` at the cause level has to remain, because `Access.cause` can be some other error type, and that branch must keep passing `this` rather than the cause. Statuses other than 403 and 404 still go to 2131952118.

The resource ids are left as raw integers, so they must come over unchanged. Beyond this file and the two callers already updated, other references to the old names probably exist. The navigator listener and any other code that builds or matches read errors still need a look.

A test should build each `ReadError` case and check both the resource id and the cause that comes back. For `ErrorResponse`, use statuses 403, 404 and one other, such as 500. For `Access`, wrap an unrelated error and expect 2131951788 with the `ReadError` itself as the cause. `Decoding`, `OutOfMemory` and `UnsupportedOperation` should each return their own id with the outer error as the cause.